Opening the attendance FAQ from the rentability module no longer lines up with how the FAQ destination now takes its input. The keyword goes through a params positional argument and a faqKeyword field the destination no longer reads. It should arrive as the FAQ title, so the right FAQ screen opens.

Right now openAttendanceFaq calls ItiNavigation.navigate with the activity, the "ATTENDANCE_FAQ" route, and an AttendanceFaqParams built with faqKeyword, passed as the third positional argument. AttendanceFaqParams is probably changing alongside this to carry a title field and no faqKeyword. The FAQ destination probably reads its input from the intent extras under the route key rather than from a params argument. So this call site has to follow both changes. I'll wrap the params in a Bundle with androidx.core.os.bundleOf, keyed by "ATTENDANCE_FAQ", and pass it through the named extras argument.

bundleOf only accepts values a Bundle can hold, so AttendanceFaqParams needs to be Parcelable or Serializable. I still need to check that. The key string must match exactly what the receiving activity reads. Other callers of the old navigate signature or of faqKeyword elsewhere need a look too. A test should check that the launched intent has an AttendanceFaqParams under "ATTENDANCE_FAQ" whose title equals the keyword passed in.